The main screen still relies on helper utilities that are being retired: the cached remote-config flags, the remote-boolean reader, the "show dialog allowing state loss" and "put source" helpers, and the status-bar helpers. Its view models are built with the default factory, which cannot supply the app's repository. When the new bottom bar is enabled, a rationale dialog appears where the bar should instead get its floating decoration on the first tab. Other parts of the app also need to tell this screen about section loading, the consent check, subscription changes and a notification prompt.

Today MainActivity reads each remote flag through ConfigFlags with the pattern "cached value ?: CommonUtils.getRemoteBoolean(key).also { cache }". It does this for home_bottom_bar, home_bottom_bar_priority and unlock_process_test, and it clears the caches in onCreate when savedInstanceState is null. Dialogs and the preview fragment are shown with the showAllowingStateLoss extension. The status bar colour and height come from AppUtils. Both view models are created by defaultViewModelProviderFactory. When home_bottom_bar is true, CommonUtils.showRationaleDialog(this) is called, and a rationale dialog is the wrong thing to show just because a bar layout was chosen.

The shared helpers these calls depend on are being consolidated, so every call site here has to point at what replaces them. The flag caches become top-level cached values: cachedFlagI for home_bottom_bar, cachedFlagJ for the priority flag, cachedFlagF for unlock_process_test, plus cachedFlagH and cachedIndex. They sit in a package whose name is unclear for this purpose. Reads go to RemoteConfigHelper.remoteConfig.getBoolean. I keep the same "?: read .also { cache }" shape at every site, so the read-once-then-reuse behaviour and the reset on a fresh start stay exactly as the class comment describes. Only the comment's wording about where the caches live changes. The reset still sets the four boolean caches to null and the index to -1, matching what ConfigFlags did.

Showing dialogs goes through e.n0(fragment, manager, tag). The name is unclear, but it plays the role showAllowingStateLoss played. The push preview fragment now comes from ShortcutHelper.newWallpaperPreviewFragment instead of WallpaperPreviewFragment.newInstance. The source extra is written with app.util3.AppUtils.putSource. I considered keeping thin local wrappers with the old names, but other screens are already moving to the same replacements (WallpaperUtils.createActivityViewModelFactory, the app.util3 AppUtils helpers). So calling them directly keeps the app consistent. The status bar becomes window.statusBarColor, and its height is looked up from the "status_bar_height" dimen. If that identifier is not found I fall back to 0, so fakeStatusBar simply collapses instead of failing. SPUtils.get becomes SPUtils.getBoolean for the theme_show key, and ReportEvents.init becomes initCrashCustomKey.

The view models switch to createActivityViewModelFactory(this) so they can receive the repository. In the new-bar branch, instead of the rationale dialog, I post a runnable on bottomNavNew targeting its first child, guarded by firstRun. Its class and arguments are oddly named. The posting matters because the children only exist after layout. firstRun now starts false and is probably set by that runnable once the decoration is added, so that isn't done twice. If the bar has no child yet, getChildAt(0) returns null, and that runnable has to tolerate it. runCatching does not swallow failures there, since the posted runnable runs after the runCatching block has returned.

Other components need to reach into the activity. pushWallpaper, firstRun and appBarConfiguration become non-private, and notificationRequestCode 998 is exposed for the notification prompt started by MainActivityAction kind 3. I add three suspend entry points. onSectionsReady runs checkDialogsShowCondition with the application context. onUmpChecked calls onMainPageVisibleToUser. onSubscribeChanged refreshes SubscriptionStateHelper and invalidates the options menu. Their callers still need a look to confirm they invoke these from a coroutine on the main thread.

Tests should check several things. Each flag is fetched once and then served from cache until a fresh onCreate clears it, and a restored state does not reset it. home_bottom_bar picks bottomNavNew versus bottomNavView. The priority flag chooses tabHome as the start tab. A push wallpaper opens the preview activity or the preview fragment depending on unlock_process_test. The fake status bar height is 0 when the dimen is missing. The decoration is posted only while firstRun is false.